When a push message arrives, the check for whether it belongs to the same channel as the last one is split across two places and assigns the previous channel twice. It is hard to follow. I want one clear decision, with notification behaviour unchanged.

Today the service compares Pervious_channel with m_data[1], ignoring case. If they match, it sets SameChannel to true. Otherwise it stores m_data[1] in Pervious_channel and sets SameChannel to false. A second block then tests !SameChannel, stores m_data[1] in Pervious_channel again, increments NOTIFICATION_ID and resets NUM_MESSAGE to 0. The second test can only be true when the else branch has just run, so the duplicate assignment and the extra branch add nothing. I am folding the increment and reset into the else branch and moving the explanatory comment up beside the comparison. I could instead drop the assignment from the else branch and keep the flag test, but one branch is simpler.

SameChannel is still set in both paths because code further down probably reads it, for example to raise the count. That needs a quick look before I finish. The starting value "0" must still make the first message for channel 0 count as the same channel.

A test should check three things. Consecutive messages for one channel keep NOTIFICATION_ID and do not reset NUM_MESSAGE. A message for a different channel increments the id and resets the count. A channel that differs only in letter case counts as the same channel.